MP3 files never show up in the music category, because the music extension list contains ".mps" where ".mp3" belongs. RMVB handling in the video list also looks wrong, since its entry lacks the leading dot. Users expect their MP3s to be listed as music.

In FileType the music category is driven by MUSICFLAGS, which currently holds ".mps" and ".wma". ".mps" is almost certainly a typo for ".mp3", so a plain MP3 file never matches and only WMA files reach the TYEP_MP3 list. AUDIOFLAGS, which despite its name holds video types, has "rmvb" without a dot, unlike every other entry. I haven't checked how the matching is done. If it compares the end of the name, then "rmvb" also matches odd names that merely end in those letters, and it is inconsistent either way. I'll fix both literals rather than change the matching logic, because the arrays are clearly meant to be dotted extensions. The misleading AUDIOFLAGS name I leave alone for now, since renaming it would touch more code.

The test that builds a fake card should add an "m.mp3" file and assert that the music list contains both it and "t.wma". Probably an ".rmvb" case is worth adding to the video check too.